Wear damage goes onto a player's held item whenever a mob hits them while they are using an item. That includes a drawn bow, which blocks nothing. Shield wear should apply only to hits a shield really blocks. Otherwise bows and other used items lose durability for no reason.

The shield-block handler in SurvivalPressureHandler returns early only when the entity is not a ServerPlayer. Past that check it takes defender.getUseItem() and adds wear to it. LivingShieldBlockEvent probably fires for any hit on an entity that is using an item, not only for hits a shield stops. So a player drawing a bow gets a block event, and the bow takes wear. The fix is to return early when event.getBlocked() is false. Checking that the use item is a shield would also work, but it would miss a hit that the shield does not stop, for example one from behind. The event already records whether the block happened, so I use that.

ShieldCombatHandler has the same gap: it hits back on unblocked hits. It needs the same getBlocked() guard next to its retaliating flag. The test I'm adding covers the bow case. A player holds a bow in the main hand, starts using it, and a zombie hits them. The bow's damage value must stay 0.